The monitor calls on TripIdeaRepository promise to always emit a TripIdea or an IdeaDetail, but a monitored item may not be stored. The contract should say openly that a missing record comes out as null, so callers must handle that case.

Right now monitorTripIdeaAsync and monitorIdeaDetailAsync on TripIdeaRepository return Observable<TripIdea> and Observable<IdeaDetail>. That tells Kotlin callers every emission is non-null. Whatever backs them can probably emit nothing useful when the id has no stored row. TripIdeaService is gaining nullable element types for the same two methods, and so are the other single-item monitors (trip, trip day, trip report, user). So the repository should match: Observable<TripIdea?> and Observable<IdeaDetail?>. Keeping the non-null type would either fail to compile against the service or hide a null at runtime.

I'm only changing the element types here. The refresh methods and the rest of the interface stay as they are. Implementations of this interface and every subscriber still need a look, and consumers will need null checks or filtering. A test should subscribe for an idea id that isn't stored and check that null is emitted rather than an exception or a crash.